GoodsShareActivity parses the goods bean from its "HomeGoodsDetailsBean"-style intent extra with a type-token helper whose package and member names are unclear. This makes the parsing hard to read and maintain. The parse should use the standard Gson generic type handling, and the resulting DataBean should be unchanged.

Right now initParams reads the JSON extra and hands Gson a Type taken from an anonymous subclass of ufe8f_2<HomeGoodsDetailsBean.DataBean>. It reads the type through a field named ﺕ. Both names are unclear, so nobody can tell from the code that this is just capturing a generic type. The plain fix is Gson's own TypeToken with getType(). The target is a single, non-generic class, so passing DataBean.class would also work. I'm keeping the anonymous-subclass form to match the existing shape and the sibling GoodsShareUnbuyActivity, which gets the same swap. The other call sites that use the helper probably need a look too.

Behaviour should not change. A missing extra still makes Gson return null, and initView still dereferences goodsBean, as the comment warns. That is a separate issue. A test should check that valid DataBean JSON parses to a non-null bean whose fields are populated.